The user-info screen's view model reads login state and the current user through names that AuthSessionManager does not offer, so it doesn't line up with the session manager. AuthSessionManager should give that view model the login state and the signed-in user under the names it expects, without changing login or fetch behaviour.

AuthSessionManager already holds a private loginError state and exposes several read-only views of its internal flows, such as deviceLimitStateFlow, sessionEventsFlow and logoutReasonFlow. Its userRepository can fetch the current user through getMe, which is backed by the GetMeQuery. The view model is moving, and it is also being aligned with renamed device-role calls (refreshSupervisorInfo, isChildDevice, emitSupervisorInfo). It expects a login-error flow and a fetchUserInfo call that the manager does not provide under those names.

I would rather add thin adapters than rename loginError or userRepository.getMe. Those names are probably used elsewhere, and a rename would spread well beyond this change. I will expose loginErrorFlow as a read-only StateFlow, as the other getters do, so callers cannot write to it. fetchUserInfo just returns the Result from getMe as it is. A test should check that loginErrorFlow follows loginError, and that fetchUserInfo passes both success and failure through unchanged.